On the registration screen, the verification-code countdown breaks if the user leaves mid-countdown and comes back. The timer stops, and the "获取验证码" button stays unclickable. The countdown should resume where it left off and then re-enable the button. Finished or replaced countdowns should not leave timers running in the background.

The countdown runs `outTimeTask` on a `Timer` once per second. Each tick lowers `time` until the countdown ends. Then it resets `time` to 60, cancels the task and restores `tv_code`. Only the task is cancelled, never the `Timer`, so each finished countdown leaves a timer thread alive. Starting a new countdown also replaces `timer` without cancelling the old one. The lifecycle method that cancels `outTimeTask` (probably onPause or onStop; I still need to check which) stops the countdown when the screen is left. Nothing restarts it, so `time` sticks below 60 and the button stays disabled.

I will cancel the `Timer` along with the task at the end of the countdown, and before each reschedule. In onResume, `time < 60` means a countdown was in progress. In that case I call `resetTimeTask()`, because a cancelled TimerTask cannot be scheduled again. Then I schedule a fresh timer with a 1000 ms first delay, so resuming does not take off a second at once. When `time` is 60 the screen is idle and nothing should start. A test should leave mid-countdown, return, and check three things: the count continues, it ends with the button clickable, and only one timer is ticking.